When a user picks a place on the map from the route selection screen and presses the result's button, the pick simply closes and nothing comes back to the route screen. The point the user chose should become the selected location there, along with its title.

Right now the route selection fragment observes its view model and the event sink, and it opens the search query screen under the tag "MAP_SEARCH_QUERY". It never listens for a fragment result, so any point the map pick sends back is dropped. The map pick's button is being switched to hand back its location and title under "MAP_SEARCH_RESULT", using the keys "searchResultLocation" and "callAddress", which are the same keys the search query screen already uses. So I register a setFragmentResultListener for "MAP_SEARCH_RESULT" in this fragment and pass the point to viewModel.setSelectedLocation together with the address string.

The location is read as a Parcelable and safe-cast to LatLon, so a missing or wrong value does nothing instead of crashing. The getParcelable overload I use is deprecated, so I suppress that warning. The callAddress value may be null, and setSelectedLocation has to accept that; I still need to check that it does. A test should confirm that a result with a LatLon selects that point with its title, and that a result with no location leaves the selection unchanged.